Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, RecyclerView, ProgressBar or a layout type. With a current compile SDK these casts are redundant: the IDE flags each one and they clutter onCreate and the snackbar setup. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In InvitePeopleActivity, onCreate looks up emptyView, moarefsCount, parentContent, recyclerView and loadingBar with an explicit cast on each findViewById result. The no-internet snackbar code also casts the lookup of android.support.design.R.id.snackbar_text to TextView. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. The fix is to drop them, which leaves the inferred type equal to each field's declared type. Since the fields keep their declared types, a wrong view type in the layout still fails at runtime just as before, with a ClassCastException. This assumes the compile SDK is at least 26. That probably holds, but I'll check the Gradle config before relying on it.

The only spot that needs care is the snackbar line, where the result goes into a local TextView. Inference still works there because the target type is explicit. The same pattern runs through ReservesListActivity, ReservesActivity, TravelListActivity, MessagesListActivity, OfferFragment and CreditHistoryFragment, so I'll clean them up together. There's no behaviour to test beyond the build compiling and the screens and snackbar rendering as before.